The statement loader in StatementsLoader switches its blocking API call onto a dispatcher obtained from FlexItem.GradientDnsDTO(), an unclear indirection. The fetch should run on the standard kotlinx IO dispatcher instead, so its threading is plain to readers and matches the other loaders and repositories.

Right now StatementsLoader wraps api.fetchStatements in withContext(FlexItem.GradientDnsDTO()). That helper's name says nothing about which threads it returns, so anyone reading or testing this code has to trace into FlexItem to learn where a network call runs. The same pattern shows up across many sibling classes, such as TextLoader, TypeKeyStatus and TransferFavoredAccount, and I am replacing it with Dispatchers.IO in all of them. Some siblings also use getKeywords.GradientCard0 in place of withContext, and those need the explicit withContext import.

In this file withContext is already imported, so I only need to import Dispatchers. The return type and the arguments passed to fetchStatements stay exactly the same. I should still check whether FlexItem.GradientDnsDTO has any remaining callers before removing it. A test could inject a test dispatcher, or assert that the API is called off the main thread, to confirm the fetch still returns the response it wraps.